The cancel listener behind the memory game's dialogs still reaches into an internal helper class from a Google measurement library package just to read an entry from the sorted score list. It also uses the old names for the game activity's score list and typeface fields. It should compile against the current memory game activity and use only plain list access, with no private library internals. The high-score prompt must still decide exactly as before: whether to ask for the player's name after a game.

In mode 0 the handler reloads and sorts the memory game's scores, then decides whether to ask for a name. With fewer than 10 stored scores, it asks whenever matchCount is nonzero. Otherwise it compares the game against one entry of the sorted list, which it fetches through z1_2.f(1, arr). It asks if matchCount is lower than that entry's count and nonzero. On a tie with a nonzero count, it asks if the entry's index is greater than flipCount. The helper's name says nothing, and it lives in an internal package of a third-party library that nothing else in the app should depend on. The comments around it only say the entry is the one z1_2.f picks from the sorted list, but I read f(1, arr) as "one from the end".

I'll replace each call with arr.get(arr.size() - 1) and drop the import. I'll also update the comment so it says the last entry, not the helper's pick. I'm inlining the expression rather than writing my own helper because it appears only three times, and a direct get makes the comparison obvious. The else branch only runs when listSize is at least 10, so an empty list can't reach the get. The memory game activity now names the score list and the typeface differently, so I'll point the handler at those fields. The other users of the old field names across the project still need a look.

A test should pin down four cases. With 9 scores and a nonzero matchCount, it asks. With 10 scores, a matchCount below the last entry's count asks. An equal count asks only when that entry's index exceeds flipCount. A matchCount of 0 never asks. The name field should also get the game's typeface.